The foreground notification code in NotificationService refers to its icons and strings by raw numeric IDs (such as 2131231266) and uses the Hungarian-style local name mBuilder. These numbers are unreadable and break silently if the resource table shifts. The notification should reference named resources instead, with the same look and behaviour.

Right now the method that builds the ongoing notification picks a small icon of 2131231266 or 2131231267 depending on `active`, takes its title from 2131886147, and takes its text from 2131886598 or 2131886599. Those literals only point at the right resources as long as the generated IDs happen to line up. I want to switch to `R.drawable` and `R.string` references: `notification_active`/`notification_idle` for the icon and text, and `app_title` for the title. The title matches what PushMessageService now uses for the same ID. While I'm here, I'll rename `mBuilder` to `builder`, since it's a local and not a field.

Nothing else should change. The channel id "info_notification_channel", `setOngoing(true)`, the content intent and the PendingIntent flags all stay as they are. I still need to check that this file imports `com.raltevex.R`, and that each named resource exists in the resource files and maps to the asset the old number pointed at. A test should check that the active and idle states still produce the same icon and text.